The order screen's action block (ButtonsBlock) has no text to show. Its actions button, the main action in its primary, pending, secondary and unpaid states, the no-network message, and its confirm, cancel, delete, save, edit, retry, error, waypoint and info dialogs all need labels and messages. Today the shared resource-id holder the UI reads its strings from has no entries for any of them. Without them the block cannot label its buttons or open its dialogs with meaningful text, and drivers cannot act on an order.

AppResourceIds is the abstract holder the UI reads string resources through. Each entry is a public static int that points at a com.priravik.driver.R.string id, such as takePhoto and fileNotFound near the end. The order screen's action block is being wired up now. Its one-off events cover errors, no network, status, retry, error, edit, waypoint and info dialogs. Its popup actions cover confirm, cancel, save and delete. It shows messages through a ToastMessageView and dialogs through an AlertDialogShower. None of that has text to display until the holder exposes ids for it.

I follow the holder's existing pattern. I add one static int per string, grouped under a comment that names ButtonsBlock, so the block never references the driver app's R class directly. I could hard-code strings or reach into R from the block, but either way the block would be tied to one app module and localisation would be lost. Every new field needs a matching entry in the driver app's string resources, named order_actions_button, order_main_action_primary and so on, or the build breaks. I still need to add and check those.

There are two edge cases. ToastMessageView.showProgress passes its int straight to getString, so whatever the block passes there must be a real string id. AlertDialogShower skips the title when it is null and skips the negative button when its title is null. That means dialogs like the info dialog can rely on a confirm label alone. A test should check that each new id resolves to a non-empty string. It should also check that the block's dialogs show the expected title, message and buttons, and that a null title or null negative title is left out.